In the reservation list, rows sometimes show the wrong type, plan date or remark. A reservation whose type is not "1" or "2", or that has no plan date or no remark, displays text from another reservation because list rows are reused while scrolling. Each row should show only its own reservation's data, with blanks where a field is missing.

In getView of ReservationAdapter, the three text views are written only when their data is present. typeView is set only for type "1" (保养) or "2" (维修). planDateView is set only when info.planDate is non-null and its time is non-empty. remarkView is set only for a non-empty remark. The comments even say that other cases keep the recycled row's text. Since convertView and its holder are reused, any reservation that falls outside those conditions inherits whatever the previous occupant of the row showed. That is the bug.

The fix is to give every branch an else that sets an empty string, so each view is written on every bind. I also turn the two separate type checks into an if/else-if chain so the final else fires only when neither matches. I considered clearing all three views once at the top of getView and then setting them conditionally. Explicit else branches keep each field's handling in one place, so I prefer them. The comments need to say the fields are cleared.

The parse of planDate.time is unchanged, and a non-numeric value still throws. A test should bind a row with type "1", a date and a remark, then rebind the same convertView with another type, a null planDate and an empty remark, and check that all three views are empty.